When an episode finishes downloading, its cached progress is overwritten with the player's current position whenever any audio service is bound, even if that service is playing a different episode. The saved resume point should only come from the player when it is on this episode.

In the download-completion handler, when fromUri, audioCacheService and playlist are all non-null, the code sets seekPos to -1. It replaces that with audioService.getPosition() whenever audioService is non-null. A value other than -1 goes to the cache together with DOWNLOADED. Otherwise only the status is written. The only test is whether a service is bound, not which track it holds. So downloading episode B while episode A plays stores A's position against B, and B later resumes at the wrong place.

I'll tighten the check so it asks whether the service is on this track, using isPlayingThisTrack(). That helper probably already covers the null service case, so the later getPosition() call still can't hit a null service. This is worth a quick look. The comment should now say -1 means "not on this track". The same pattern exists in the other episode activities and the receiver, and they need the same fix. A test should download one episode while another plays and check that only the status changes, with the stored position left as it was.